In CommissionJobTest, only the rules-page test checks that the commission Q&A main screen has loaded its "黔西南州廉政知识答题" title before it goes on. Any other test that opens the Q&A through the same helper starts on a screen that may not be ready, which makes those tests flaky. Every entry into the Q&A should wait for that title.

Today the helper that goes home, waits for `iv_entrance` to get a click listener, taps it and returns `nextOf(home, CommissionDtMainActivity.class)` hands back the main activity as soon as it starts. Only `theChannelsEntranceOpensTheQAWithItsRules` then waits up to 8000 ms for "黔西南州廉政知识答题". Other tests calling `qa()` probably rely on that content too but have no such wait, so they can race the page load.

I'll move the `LifeSteps.waitFor(main, "黔西南州廉政知识答题", 8000)` assertion into the helper, right after `nextOf`, and drop it from the rules test. Copying the wait into each test would just repeat it. The rules test still calls `LifeSteps.next(main, 2000)` for the rules page. By the time it does, the title has loaded, and the rules page probably opened by itself on a first visit. I still need to check that waiting inside the helper doesn't let the rules page start before `next` looks for it.